On the points-purchase pay-mode screen, the remittance boxes (remitter name, bank, account number, amount) should show only when 银行卡 is the chosen mode. They should stay hidden under other choices such as 微信支付. Alipay should drop out of the list when the server's app.alipay answer turns it off. Today the job 45 test only taps a radio group by id, so neither behaviour is checked.

Job 45 in CartJobsTest opens 积分购买, enters 500 points and moves to the pay-mode activity. It then taps the view with id menu_integral_buy_integral_buy_mode_radio_group3 and fills 汇款人, 汇款银行 and 汇款账号. That tap ties the test to a fixed position in the radio group and assumes the remittance fields are reachable. It never checks that those fields belong to the bank-card choice, and it never checks what the screen does with the server's Alipay switch. Once the mode list depends on app.alipay, a fixed position stops being reliable.

I want the test to act the way a user does. It stubs app.alipay with code "00" and an empty msg, which I read as the server turning Alipay off. It waits until the mode screen no longer contains 支付宝支付, which tells me the config reply has arrived and been applied. Then it picks modes by their visible label through Host.find. After tapping 微信支付, I assert that the people_name, people_bank, people_bank_number and people_bank_money views are not shown. I use isShown rather than a visibility constant because a hidden parent also makes the check pass. After that I tap 银行卡 and fill the remittance fields as before.

The screen code still needs a look. It has to request app.alipay, remove the Alipay option when the reply turns it off, and switch the remittance boxes with the bank-card radio. The WalletTradeJobsTest transfer case moves the same way, away from visibility constants and toward isShown checks. The test should pin down three things: Alipay drops out of the list, the boxes stay hidden under WeChat, and they can be filled under 银行卡.